The GraphQL input classes, ClickableZonesWhereUniqueInput among them, type their id fields as an unclear `G4.G_2` rather than Apollo's optional-value type. Callers cannot tell that each field must carry a present value. These inputs should clearly accept a provided value, matching the Apollo API used elsewhere.

Today ClickableZonesWhereUniqueInput takes a `G_2` from `G4` in its constructor and stores it in the public final field `clickableZonesId`. The class comment says equality and hash delegate to that id, so a null id makes both throw. The type name says nothing about what it holds. Judging by the Kotlin query classes, `G4.G_2` is probably a generic optional wrapper. A where-unique id is always supplied, so I want the field typed as Apollo's `Optional.Present`. That states the field always holds a value, not that it may be absent. I am not using the broader `Optional`, which would let an absent value through.

Only the import, the constructor parameter and the field type change. toString and the null-throwing equality and hash stay as they are. The same swap applies to WaypointWhereUniqueInput, AddFreeProductToUserInput, LinkItemToPurchaseInput and CreatePurchaseGooglePlayInput. Every caller that builds these inputs needs a look so it passes a Present value. A test should check that two inputs with equal Present ids are equal and share a hash, and that toString still prints `ClickableZonesWhereUniqueInput(id=...)`.